The class that serves the sign dictionary, lessons, writing checks and pronunciation audio is named StoryRemoteSource. That name is misleading, because it is really the dictionary repository. It should be renamed consistently across the app, its DI wiring and tests, so that callers and readers find it under a name that says what it does.

Today the provider in TalnetroServiceProvider builds the dictionary repository in case 39 from two Retrofit-backed controllers, an AudioApi, two DAOs from the database (one of them categoryDao) and a TtsCache. The constructed class is StoryRemoteSource. Its own kdoc describes network-first fetching of signs and categories with a Room fallback, and the StoryApi kdoc already calls it "the dictionary repository (StoryRemoteSource)". Loaders and viewmodels hold it as `repository` or `dictionaryRepository`. The type name is the odd one out. I rename the type rather than adding a typealias, because an alias would leave two names for one thing.

In this file only the import and the constructor call in case 39 change. The arguments and their order stay as they are. Across the project the class, its test, the extension functions fetchSign and fetchSignList, fetchGlyphPage, the loaders, the Hilt viewmodels and the TestServices field all move together. Any other references still need a grep. The renamed test should still construct the repository and exercise the same fetch paths, so a behaviour change would show up.